The go module still imports and calls AppInfo and LoginHelper from cn.belvivo.common.base, but the common module now provides that functionality as AppConfig and LoginManager. GoMainFragment, and the other go screens with it, need to use the current common-module API so the module builds again and location and login checks behave the same as before.

GoMainFragment reads the device location through AppInfo.getLocation() in submitLocation() and shouldUpdatePoi(), and shouldUpdatePoi() first returns false unless LoginHelper.isLogin() is true. Those classes belong to the common base package, which now exposes AppConfig and LoginManager, so the imports and the calls need to move over. I'm keeping this a straight rename at each call site: AppConfig.getLocation() in both methods and LoginManager.isLogin() for the guard. A compatibility shim in common would hide the split and leave two names for the same thing. Some of the logic stays the same: a logged-out user never reports, a null location skips the report, and submitLocation still takes adCode from the location.

The rename reaches across the go module. ActivityAdActivity, RecommendationDetailCommonLayer, GoCircleFragment and RecommendationDetailAdapter need the same swap. Some of them also change other calls: getAppVersion becomes getVersionName, getCurrentLocation moves to AppConfig, and CollectionUtil becomes CollectionUtils. For this fragment, the checks that matter are that it compiles and that shouldUpdatePoi() still returns false when the user is logged out or the location is missing.